Several calls across the app carry casts that add nothing, such as passing null as (String) null to addToBackStack, or wrapping the activity as (Context) this. This clutters fragment and analytics code and obscures intent. The wanted outcome is the same behaviour with those casts gone.

In MainActivity, two spots open a fragment with a fade transition and push it with addToBackStack((String) null). BaseActivity does the same when increment is set and also calls AnalyticsHelper.create((Context) this). YoutubeSearchQuery calls super.setQuery((String) null). A cast like this is only needed when overloads make a bare null ambiguous. addToBackStack on the support FragmentTransaction takes a single String parameter, so the cast does nothing there. For setQuery and AnalyticsHelper.create I should check the signatures. If either has an overload that a bare null or a bare activity would also match, dropping the cast would fail to compile or pick a different method.

I am removing the casts rather than adding helpers or named constants, because the goal is only less noise. Once (Context) this goes away, BaseActivity probably no longer uses the android.content.Context import, so I drop it and check for any other use first. Behaviour does not change, so the main test is that the project compiles. Existing navigation tests should still show fragments landing on the back stack.